PollDataSource is full of a small style wart. Nearly every method stores a result in a local variable, often named result, and returns it on the next line. getDao does the same thing in two steps, db then dao. The temporaries add nothing, make the methods longer, and are inconsistent with idiomatic Kotlin. I want these methods to return their expressions directly, with the same logging, the same DB job arguments, the same casts and the same behaviour, so the data source is easier to read.

Nearly every method in PollDataSource builds a value and parks it in a local before returning it. No local is read twice or changed in between, so folding each one into a direct return is purely mechanical. Only the casts matter: as Boolean, as Poll and as Poll?.

I'm keeping the block-body form with an explicit return rather than switching to expression bodies. That keeps the Logger.d calls as they are, and the two update methods have long multi-line lambdas that read better under a plain return. One subtlety is the labelled returns inside the DBJob lambdas, return@DBJob null and return@DBJob poll. They stay labelled, so they still exit only the lambda and not the enclosing function, even though the outer function now returns the whole addDBJob expression. The cast still applies to the whole addDBJob call, since as binds tighter than return. Arguments stay exactly as they are: the flags true and true in clearDb, poll as the upsert fallback, and null for the update methods.

Nothing outside this object needs to change, because the signatures and visibility stay the same. Existing tests for the data source should pass unchanged. If any are missing, they should pin down three things: upsert returns the stored poll, updatePollVoteEvent returns null when the poll isn't stored, and clearDb returns true.